Several names in the local database layer say the wrong thing. The model adapter for attendance is called `AttendanceProperties`. `loadEmployees` actually returns offline sync error logs, and `deleteAttendance` actually prunes those logs by timestamp. Callers and tests are easy to misread. The names should match what each piece does.

The database definition registers the attendance adapter as `AttendanceProperties`, a ModelAdapter for AttendanceEntity. `LocalRepository` uses that same class for its `idProperty`, `employeeIdProperty`, `pendingProperty` and `dateTimeProperty` references. `loadEmployees` selects `OfflineLog` rows ordered by `SyncErrorLogEntityAdapter.timestampColumn`. `deleteAttendance(timeStamp)` is called from `AttendanceRepositoryImpl` with a cutoff two days back, after a log is saved. So it is really a "delete sync error logs before" operation. The interface parameter is also called `id`, which adds to the confusion. I rename the adapter to `AttendanceEntityAdapter`, which fits the existing `FingerPrintEntityAdapter` and `ScheduleEntityAdapter`. The constructor signature and behaviour stay the same.

The rename has to reach the import and `addModelAdapter` call here, every property reference in `LocalRepository`, the `AppDatabase` interface, `getSyncErrors` and the cleanup call in `AttendanceRepositoryImpl`, and the test. Nothing about behaviour changes. The test should still check the newest-first ordering and that only the "second" log survives the delete-before-150 step.